The view-binding classes are hard to read and maintain because they call Butter Knife's Utils helpers through the short names `b` and `c`. Nothing at the call site says what these do. This binding class and its siblings across the app should use the library's descriptive helper names instead, so the code reads like ordinary Butter Knife bindings and can be checked against the library's documentation. The views bound, their declared types, the click handlers and the debouncing behaviour must stay exactly as they are today.

In this binding class the root `mLnRoot` goes through `Utils.b(source, id, description, LinearLayout.class)`. Each clickable cell first goes through `Utils.findRequiredView`, and that view is passed to `Utils.c(view, id, description, AnchorItemCellView.class)`. The cells covered are the Instagram, Twitter and Facebook items. The call shapes match Butter Knife's typed lookup and cast helpers, so I read `b` as "find the required view and cast it to this class" and `c` as "cast this already-found view". The file already calls `findRequiredView` by its real name right next to these cryptic ones, which makes the inconsistency obvious.

I'm renaming the calls to `Utils.findRequiredViewAsType` and `Utils.castView` and keeping every argument identical: ids, the "field '...'" description strings and the target classes. I'm not rewriting the bindings, for example by inlining `findViewById` with manual casts. That would lose the helpers' clear error messages when an id is missing or of the wrong type, and it would drift from the structure the sibling bindings share. The `viewItemIns`, `viewItemTwitter` and `viewItemFacebook` references and the `DebouncingOnClickListener` wiring stay untouched, so unbind still detaches listeners from the same views.

The other bindings need the same rename. That includes BindPhoneActivity, JoinFansGroupDialog, LivingShowRoyalAudienceFragment, AbsUserAccountFragment and more, so that no call to `b` or `c` remains. I still need to confirm that the Utils on the classpath actually exposes `findRequiredViewAsType` and `castView` with these signatures, or everything fails to compile. A test should inflate the activity's layout and assert that each field is non-null and of the expected type. It should also check that one tap on each cell triggers its handler exactly once.